The upload handlers for cloud media and the cloud image player show the upload progress bar by passing a bare 0 to setVisibility. That hides the intent behind a magic number. The calls should state plainly that the bar becomes visible, with no change in behaviour.

When an upload starts, the media upload handler makes activity.uploadProgress visible in both branches, the video-file branch and the other one, by calling setVisibility(0). It then sets the progress from GlobalVariables.allProgress or UploadState.progressPercent. The only clue that 0 means visible is the comment above it. The image player handler does the same with uploadProgressBar, even though three lines later it already uses View.VISIBLE for uploadInfoText. I will switch every one of these calls to View.VISIBLE. It has the same value, so nothing changes at runtime, and it matches the style the code already uses elsewhere.

I need to check that this file imports android.view.View. The image player handler evidently does, because it already uses View.VISIBLE. The comment saying visibility 0 is View.VISIBLE becomes redundant, but I will leave it alone for now. A test only needs to confirm that the progress bar is still visible after the upload-start message in both branches.